When a promo code is refused while the cart has an item over stock, the cart refresh that follows also fails, and that failure escapes to RxJava's global error handler. The caller should get only the refusal, and the refresh failure should stay inside the repository.

In this test the cart has item 1011 at quantity 7, over stock, so `updateCart(true)` fails with a `CartException`. Calling `applyPromoCode` with a refused code then fails with an `ArgumentMessageException`, and the repository reacts by refreshing the cart. That refresh fails too while the item is over stock. Its error probably lands on a subscription that has no error consumer, or it is emitted after the outer stream has already ended. Either way it ends up in `RxJavaPlugins`' global handler, where it would normally crash the app. The fix belongs in the repository code that starts the refresh: swallow or log that error at the point where the refresh is fired. It should not be folded into the error the caller receives, because the caller's answer to a refused code must stay the argument error.

The test fixes both halves. It installs a collecting handler with `RxJavaPlugins.setErrorHandler`, asserts that the caller's failure is an `ArgumentMessageException`, resets the plugins, and then asserts that nothing was collected. The reset must run before the emptiness check so that later tests are unaffected. The user repository tests use try/finally for the same setup. The cart state should stay at 7 items, so the confirm-order steps that follow still work. I still need to check whether other places that fire a refresh and ignore its result have the same leak.